Several files, including the ovulation section builder, reach the app's string resources through an aliased import, `com.britezo.pregnancy.R.string as ResourceIds`. The other sections, the log page view model and the section mapper do the same. Readers and newcomers have to learn that `ResourceIds.x` really means `R.string.x`. Any future need for other resource types would need more aliases or mixed styles. The string references should follow the usual Android convention of importing `R` and writing `R.string.name`. The sections and view model must keep building exactly the same titles, banners, options and dialog titles as today.

Right now `OvulationSections` imports `com.britezo.pregnancy.R.string` under the alias `ResourceIds` and wraps values like `ResourceIds.ovulationSectionTitle` in `ResourceString`. The same alias shows up in `PregnancySections`, `WellnessSections`, `LogPageViewModel` and `SectionMapper`. Nothing is broken at runtime. The alias hides which resource class an id comes from and doesn't match the form most Android code uses. It also gets in the way as soon as a file needs `R.drawable` or another class next to strings.

I'm choosing to import `R` itself and qualify every use as `R.string.x`. An alternative is importing `R.string` without an alias and writing `string.x`. I'm rejecting that because a bare `string` is easy to confuse and could clash with names in the section builders. Keeping the alias under a clearer name would only rename the problem. The change is purely mechanical. In this file it covers the section title, the subtitle passed as `icon`, both `ActionModel` strings, the ovulation banner, `resultRevealOptionText`, `sectionExclusiveOptionText` and `whatSayBannerText`. The metadata values, `revealsGroups`, exclusive types and visibility stay exactly as they are.

The same swap has to happen in every other file that uses the alias, or the build breaks at the first leftover `ResourceIds` reference. I'll search the project for `ResourceIds`. `LogPageViewModel` is one to watch: it also uses `ResourceIds.timePickerTitle` as the default value of `titleRes`. Files that use `units.getWeightIntegerPluralPostfixResId()` need no change at that call. A compile check is the main guard here. A light test could assert that the ovulation section's title and banner still resolve to the same resource ids.